The task-item binding no longer compiles, because the view model it reads has renamed its accessors. The completion flag, icon URL, placeholder resource and label observable now go by different names. The same kind of rename also affects the date card binding. The bindings should read the same data as before under the current names, so that task rows render as they did.

Right now ItemTaskBinding calls viewModel.getQuestComplete(), getIconImage(), getIconPlaceholder() and getLabel(). The view model now exposes this data as isCompleted(), getIcon(), getPlaceholderRes() and getSubtitle(). DateCardBinding has the same problem: it calls getDate() and getTitle(), which are now getCheckinText() and getName(). The fix is to point each read at its new accessor and leave everything around it as it is. That includes the dirty-flag masks (0xc, 0xe), the branch that ORs 0x20 into dirtyFlags when the quest is complete, and updateRegistration(1, …) on the label observable. I could add old-name aliases to the view model, but that keeps two names for one value, so updating the bindings is cleaner.

I need to check that the types still match. isCompleted() should return the primitive boolean the branch expects. getSubtitle() must still be an ObservableField<String>, or the registration and .get() break. The "// read viewModel.getX()" comments will keep the old names unless I update them too. A test should bind a completed and an incomplete task with a label, then confirm that the icon, placeholder and label text appear, and that changing the subtitle observable refreshes the row.